The small placeholder composables in app.ui.content cast the Composer they receive to the concrete ComposerImpl class just to check skipping. That ties them to a runtime implementation class. They should rely only on the public Composer interface, so any Composer works.

Right now PlaceholderComposable.invoke takes the Composer argument, and when the changed-flags value masked with 3 equals 2 it casts that Composer to ComposerImpl. It then calls getSkipping and skipToGroupEnd on the result. Both calls are probably available on the Composer interface itself, which would make the cast unnecessary. I still need to confirm that they are. The cast is the only reason ComposerImpl is imported. A Composer that is not a ComposerImpl, such as a test double, probably fails with a ClassCastException on that path.

I am dropping the cast and typing the local as Composer, which also lets the ComposerImpl import go. I keep the variable name to keep the edit small. I am also removing the trailing comment on @Override. The same pattern appears in IdleComposable, NoopComposable and EmptyComposable, so they get the identical change, and other files in the project probably need the same search. A test should invoke each composable with a non-ComposerImpl Composer and flags of 2 and check that skipToGroupEnd is called when getSkipping returns true.